The three mixed-list comparators in SortUtils (sortMixedList, sortMixedListAZ, sortMixedListZA) give inconsistent answers when values are null or blank. Two blank or null entries don't compare as equal. A whitespace-only right value is treated differently from a whitespace-only left value. The result is that the comparator contract is broken, and sorting can give unstable orders or throw "Comparison method violates its general contract". I want null and blank entries to sort consistently after all real values and to compare equal to each other.

All three comparators currently open with the same pair of guards. If lfStr is null or blank they return 1 right away. Then, if rfStr is null or empty, they return -1. This has two problems. First, when both sides are null or blank, the result depends on argument order. compare(null, null) gives 1, so compare(a, b) and compare(b, a) are both positive, which breaks antisymmetry. Second, the right side is checked with isNullOrEmpty rather than isNullOrBlank. A string like " " on the right gets past the guard and goes into the character-type and Collator logic through rfStr[0]. The same string on the left would have been pushed to the end. A sort like TimSort can detect these inconsistencies and throw, or quietly produce an order that depends on the input.

My fix is to make the left guard return 0 when the right side is also null or blank, and 1 otherwise. I also switch the right guard to isNullOrBlank so both sides use the same definition of "empty". Null and blank then form one equivalence class that sorts last. I'm keeping the existing choice to put blanks last rather than making them sort first, so callers see no other change. The comment in sortMixedList needs rewording to match. None of the non-blank paths change.

Tests should cover the following for each of the three functions:
- compare(null, null), compare("", " ") and compare(" ", null) all return 0.
- A blank value sorts after a real value no matter which argument it is.
- A list mixing hanzi, letters, digits, nulls and blanks sorts without an exception and ends with all the blank entries together.